The custom expandable text view in com.brilaria.losame.custom is being renamed from ExpandTextView to ExpandsTextView. The dynamic detail screen still refers to it by the old name: its import, its bound content field and its expand-status listener. All of these should point to the renamed class so the project compiles and the detail screen's collapsible post text keeps working.

DynamicDetailActivity imports com.brilaria.losame.custom.ExpandTextView. It declares the @BindView(R.id.contentTv) field as that type, and it builds an anonymous ExpandTextView.ExpandStatusListener in the block that sets the content's visibility and expand state. Once the class is renamed, each of those references breaks the build. I keep the field name expandTextView unchanged because the generated binding refers to it by name as "field 'expandTextView'". Only the types and the nested listener interface change, and the setExpand, setExpandStatusListener and statusChange calls stay as they are.

The rename spreads further. DynamicAdapter, DiaryDeletedAdapter and DynamicDetailActivity_ViewBinding need the new type too, and the binding's findRequiredViewAsType now casts contentTv to ExpandsTextView. The layout XML probably names the view class in full, so it needs a look, or castView fails at runtime. A check should confirm that the detail screen inflates without a ClassCastException. It should also confirm that tapping the content still toggles the expanded state through statusChange.